The shipment-info screen gets confused in three cases. After a shipment with no parcels, the parcel table stays hidden for the next shipment that has parcels. The header can show the code from a read that came in while the reply was still on its way, instead of the code that was queried. And a wrong full-length read stays in the field, so the next scan is appended to it and fails too. Each reply should show its own shipment and table, and a bad read should not spoil the next one.

In muestraInfoEnvio, a non-empty getInfoBultos() makes rl_info visible, but nothing makes tableLayout visible again. A shipment without parcels leaves it GONE, probably from another branch, and later shipments with parcels build rows nobody can see. I set tableLayout to VISIBLE next to rl_info. The header comes from whatever code the activity holds when the reply lands, so a short read like "12" arriving mid-request replaces it. InfoEnvioTask already knows the code it sent. I keep that in a field, strCodEnv, and hand it back, so muestraInfoEnvio(result, strCodigo) shows the reply's own code. That is cleaner than locking the field while the request is in flight.

For bad reads, the watcher calls lecturaIncorrecta when the text is shorter than 25 or its first 25 characters are not all digits. I clear et_codigo only when the length is at least 25. A shorter text may just be a scan still being typed in, and clearing it would break that scan. The other reading screens need the same clearing rule. Tests should check that the table is visible with rows after an empty shipment. They should check that the header matches the queried code despite a short read arriving in the meantime. They should also check that a 25-character read starting with letters does not spoil the next one.